The tax details screen needs to keep working after neighbouring changes. The receipt screen's intent builder now takes its identifier and charge type under more general parameter names, and the tooltip setup inside the view-binding scope must keep targeting the fragment's own tooltip field rather than any same-named binding view. Opening a receipt and the partial-payment tooltip's tap behaviour should stay as they are.

Right now the view setup code in `TaxDetailsFragment` runs in a scope where binding members resolve without a prefix. It uses that scope to assign `partialPaymentTooltip` from `toolbarContent.findViewById(R.id.blPartialPaymentTooltip)` and to wire its click listener and the optional `btnTry` listener. If the binding exposes a view with the same name, which is probably the case now, the bare name resolves to the binding's view. The assignment then fails to compile or targets the wrong object, and the listeners could end up on a different view. I will qualify every use there with `this@TaxDetailsFragment`. Renaming the field is the other choice, but that would touch every other use in the class, while the qualifier leaves behaviour exactly as it is. The null-safe call on `btnTry` stays, so a tooltip without that button still works.

The receipt opening path calls `ReceiptActivity.createIntent` with named arguments `paymentId` and `chargeType`. That factory now takes `id` and `type`, so I will update the call and keep passing `paymentInfo` and `ChargeType.TAX`. Other callers of that factory probably need the same update, which still needs a look. A test should check that tapping the tooltip hides it, that the try button still triggers `onTryClick`, and that the receipt intent still carries the payment id and the TAX type.